The Compose restart wrappers in this package, among them ComposeContentWrapper, are typed against local placeholder types: LambdaBase, SuspendFunction2, ComposeFunction3, ComposableContent and FlowRunner. These names do not say what the classes really are. SuspendFunction2 in particular suggests a suspend function, yet invoke is an ordinary two-argument recomposition callback. The wrappers should instead be typed against the real Kotlin function interfaces and the Compose runtime and UI types. That lets readers and tools recognise them as standard restart lambdas and lets them interoperate with genuine Compose code without adapters.

ComposeContentWrapper currently extends LambdaBase and implements SuspendFunction2. It stores a ComposeFunction3 content, a SuspendFunction2 composableContent and a ComposableContent textStyle. In invoke it reads and discards the incoming changed argument, sets the low bit on the stored flags and passes them through FlowRunner.updateChangedFlags. It then calls ComposeContent.render and returns Unit.INSTANCE. The behaviour is correct, but the types are a private vocabulary for what are really kotlin.jvm.internal.Lambda, Function2, Function3, ComposableLambdaImpl and RecomposeScopeImplKt. The suspend naming is the most misleading part, because the arity matches super(2) and there is no continuation parameter.

I plan to swap each placeholder for its real counterpart and add the imports. I will not introduce adapters or a shared base class, because the sibling wrappers (BoxedContent, LoginContentLambda, MaterialComposeLambda, ComposableLambdaWrapper) are being moved to the same real types. A mix of real and placeholder types would just force casts at the boundaries.

The logic has to stay exactly as it is. The flags | 1 before updateChangedFlags stays. The argument order into ComposeContent.render stays, because several parameters share a type, such as the two longs and the function-typed arguments, and a swap would compile without complaint. Unit.INSTANCE should now refer to kotlin.Unit. ComposeContent.render's parameter types probably also need to change to Function3, Function2 and ComposableLambdaImpl, and I still need to look at that. A test should check that invoke forwards every captured field to render in the right position, and that the flags it forwards equal updateChangedFlags(flags | 1) with the incoming changed value ignored.